The home screen builds its view from bare numeric resource IDs: the layout, the no-network toast text, the two styled tiles, and every icon and label in the three menu grids. These numbers mean nothing to a reader and go stale whenever resources are added or reordered. A stale number shows the wrong picture or text, or crashes at runtime instead of failing the build. The home screen should refer to every resource by name, so that it is readable and a missing resource is caught at compile time. What the screen shows and the order of its grid cells must not change.

Right now `HomeFragment.onCreateView` inflates its layout through a literal integer. It passes another literal to `UiHelper.showToastRes` when `app.isNetworkAvailable()` is false. It fills two `ScoreEntry` objects with literal values in `setScore` and `setWeight`. It builds three lists of `HashMap`s whose "ItemImage" values and `getString` arguments are all literals. All three `SimpleAdapter`s get the cell layout as a literal too. The view lookups already use `R.id.gridTop`, `R.id.ItemImage` and the like, so `R` already resolves in this file. The problem is only the remaining raw numbers.

These numbers are whatever the resource compiler assigned at one point. Adding a drawable or string shifts them. Nothing ties the literal to the intended resource, so the compiler cannot catch a mismatch, and a reader cannot tell which icon sits in which cell. Related classes have the same problem. The radio listener shows the same network toast by number. The article and friend activities format the new-data toasts by number, and the compass lock listener loads the direction array by number. I am switching those to named `R` constants in the same pass, so the same ID gets the same name everywhere.

I am replacing each literal with its symbolic constant: `R.layout`, `R.string`, `R.drawable` and `R.style`. I am not looking names up at runtime with `getIdentifier`. That would keep strings instead of numbers, skip the compile-time check, and cost a lookup per cell. A local table of named int constants would not help either, because it still hard-codes the values the compiler owns.

The main risk is getting the mapping exactly right. Several literals repeat, and each must get one name consistently. The hehun, ceming and zeri labels appear in both the top and middle grids, so both grids use `R.string.menu_service_hehun`, `menu_service_ceming` and `menu_service_zeri`. The second top-grid icon shares its number with the weight of the "每天运势" tile, so both become `R.drawable.home_tile_fate`. The three adapters share one cell layout, `R.layout.item_home_grid`.

`setScore` receives what is a style resource, now `R.style.HomeTileBazi` and `HomeTileFate`. The method name is unclear for that, but I am keeping the behaviour and only naming the values. Every named resource must actually exist in the resource files under that name. I need to check that the layouts, strings, drawables and styles are declared there, or the build breaks. Entry order stays untouched. The comments say `GridMiddleClickListener` and `GridBottomClickListener` switch on positions 0 to 3, and the "ItemImage"/"ItemText" keys must still match the adapters' from-arrays.

A clean compile is the first check: any name that does not resolve fails the build instead of misbehaving at runtime. Beyond that, a UI test should pin down several things:
- The top grid shows five cells with the bazi, fate, ceming, hehun and zeri labels in that order.
- The middle grid shows hehun, qiming, ceming and zeri.
- The bottom grid shows choujiang, ask, help and about.
- Tapping each middle and bottom cell still starts the same action as before.
- With the network off, the `network_not_connected` toast appears and the screen still builds.